The game detail, article, PC more-games and permission screens each read their JSON intent extras in a different way: some through a getter call, some through a shared instance, some with an unclear `b(...)` call and argument order. The detail screens also scroll through an unclear `v(0, dy, false)` call. We want one consistent, readable way to decode these extras and a standard vertical scroll call.

In this activity the `gameDetail` getter takes the `EXTRA_GAME_APP_DETAIL` string and decodes it with `getDefaultJson().decodeFromString<GameDetail>`. Sibling screens do the same job with `getDefaultJson().b(GameDetail::class.java, it)` or `defaultJson.b(...)`, which take the class first. `scrollVertical(dy)` calls `binding.scrollView.v(0, dy, false)`, and I can't tell what that third flag means. I'll read through one `defaultJson` property everywhere and call `fromJson(string, Class)` with the string first. Keeping `decodeFromString` would leave this file unlike the rest and tie it to the kotlinx import that PcMoreGamesActivity is dropping. For scrolling I'll use the standard `smoothScrollBy(0, dy)`.

A missing extra still gives null through `?.let`. I still need to check what `fromJson` does with malformed text, because GameDetailActivity relies on a null to finish the screen. `smoothScrollBy` animates, so I need to confirm that is fine for gallery navigation. The util package must expose `defaultJson`, and every file's imports need updating.

A test should check that a `GameDetail` written with `putJsonObject` decodes back equal, that a missing extra gives null, and that `scrollVertical` moves the view by `dy`.